Under Robolectric the login page's Apple button can't be tested the way the Google button can. Tapping it opens Apple's sign-in page in a web view, and nothing in a test ever finishes that page. The login never completes, so the page-level test and the interactive REPL both stall. I want test support that plays the part of a signed-in Apple user: any Apple authorize page that is open should go on to its redirect with a state, a code and an ID token. That way the Apple login path can be checked end to end, and driven by hand in the REPL, just like Google.

The login test helper already has two jobs. It ends page-slide animations, because Robolectric never draws frames. It also answers Google sign-in by finding the started GOOGLE_SIGN_IN intent and feeding back a RESULT_OK. Apple sign-in works differently. There is no activity result to receive: the SDK loads Apple's authorize address into a WebView and probably waits for its WebViewClient to see the redirect_uri. Robolectric's WebView loads nothing, so that redirect never happens.

I'll add a helper that needs no activity argument. It walks every window root from WindowManagerGlobal, collects all views recursively, and looks for a shown WebView whose last loaded URL (from the shadow) starts with the Apple authorize prefix. For each match it parses client_id, redirect_uri and state. It then calls the view's WebViewClient.shouldOverrideUrlLoading with the redirect_uri plus a fragment holding the same state, a code made unique with System.nanoTime(), and an id_token. I walk windows instead of taking an activity because the sign-in page may live in a dialog's window. Going through the client directly, rather than trying to intercept loadUrl, exercises the SDK's own redirect handling.

The token has to stay the same for a given device, so repeat logins map to the same Apple identity. I build it from Settings.Secure ANDROID_ID. When that is null, as it may be under Robolectric, I fall back to a hash of Build.FINGERPRINT. Then I append the client_id. The isShown check keeps a hidden or stale WebView from being answered. It's worth a look whether the SDK ignores a second redirect if the REPL loop calls this again before the page closes.

Alongside this, the REPL's settle loop should call the new helper next to answerGoogleSignIn, so taps on "Apple" resolve on their own. The page test grows an Apple step: switchUser, showLoginPage, tap "Apple", answer, wait for the result, and assert that the username contains "apple". That pins down that the redirect's state is accepted and that a user is produced from the token.